The networking client that sends numbered requests to the game's backend is very hard to work with. Its types and calls have single-letter names whose meaning is unclear, and the setup of the HTTP layer is a long, hand-written sequence that nobody can safely change. We want it written against the standard Retrofit, Gson and OkHttp APIs, with no change in behaviour. The same endpoints, JSON bodies, callbacks and dropped-response rules should stay. It should also be possible to point the client at a different backend at launch without editing code, which helps with local and staging testing.

Today `ApiClient.request` builds everything by hand the first time it runs. It takes a platform object `d0.b` and parses the hard-coded base URL through `y.a_2`. It rejects that URL if its last path segment is not empty. It then assembles converter and call-adapter lists in a fixed order: a built-in converter first, then a `k` converter, then a Gson-backed `a_2` around a fresh `j`, then an optional platform converter. It constructs `i0` with a new `c0` client and the eager-validation argument set to false. It walks `ApiService` and its super-interfaces to reject any generic ones, and finally creates a dynamic `Proxy` with an `h0` handler. The result is a Retrofit instance and an `ApiService` proxy, with calls and their callbacks hidden behind types like `d_2<r>`, `f_2<r>` and `g0<r>` whose meaning is unclear.

Nearly all of this is what `Retrofit.Builder().baseUrl(...).addConverterFactory(...).build()` followed by `retrofit.create(ApiService.class)` already does internally. That covers the trailing-slash check, the converter ordering with built-ins first, the interface checks and the proxy. So the fix is to call the builder instead of reproducing its internals. I could keep the manual sequence and only rename the types, but that keeps a long block that duplicates library logic and would break on any library upgrade.

Converter order matters because the first factory that accepts a type wins. I add the scalars factory first and Gson second, which matches the old order of `k` then the Gson one. `k` is probably the scalars converter, though I still want to confirm that. Eager validation was false before, which is also the builder default. The callback executor came from the platform before, and the builder probably picks the same default, but I'll check that callbacks still land on the main thread on Android.

For the base URL, I read `System.getProperty("gonyang.api", ...)` and keep the existing host as the default, so nothing changes unless someone sets the property. One edge case is that the builder still throws if an override has a non-empty last path segment, for example a path without a trailing slash. Every endpoint path starts with "/", so requests resolve against the host root either way.

The request body stays as it is: ids 1 to 13 select an endpoint, and any other id sends nothing and never fires the callback. In the callback, `onResponse` reads `response.body()`, and a null body is still dropped without calling success or error. `onFailure` still forwards the error to `onError`.

Other code has to change alongside this. `ApiService` moves to `@Headers`, `@POST` and `@Body` with `Call<JsonObject>`, and each method keeps its own JSON content-type header. `ResultCallback` has to take `JsonObject`. Callers like `GameDataStore` switch from `r`/`q` to `JsonObject`/`JsonNull`, using `get`, `getAsString`, `getAsInt` and `addProperty`. In that class the old "data" lookup through internal map entries becomes a plain `get("data")` cast. I need to check that the cast behaves the same when "data" is absent or holds a non-object value.

Tests, against a mock server set through the property, should check these points:
- Each id from 1 to 13 hits the expected path with a JSON content type.
- Ids outside that range send nothing.
- An empty body produces no callback.
- A transport failure calls `onError`.
- The default base URL is used when the property is unset.